The group chat test in ChatActivity2Test checks that group messages carry their chat type's id, name and the sender's nickname. It also checks that the chat closes when it resumes after the group is left. That second check sets a static flag on the activity and never resets it. The test should cover only the message attributes, so it cannot leak state into other tests or fail for unrelated reasons.

Right now groupMessagesCarryTheirChatTypesIdAndTheChatCloses does two things. It sets the user id to "u-me", logs in as "13912000013", sends a message from the street group chat, and asserts the message carries "HuanXin_groupName" as "申诉群聊" and "user_nickName" as "我". Then it builds a second ChatActivity2 from street.getIntent() and sets the static ChatActivity2.isFinish to true. It pauses and resumes the activity, asserts isFinishing(), destroys it, and asserts ChatActivity2.activityInstance is null. isFinish is static and the test never sets it back. Any later test in the same JVM that opens a ChatActivity2 probably starts with the flag already true and finishes at once. The close-on-resume behaviour is also a separate concern from message attributes, and it leans on activity lifecycle and static fields in a fragile way.

I'm dropping the close-on-resume part and renaming the test to groupMessagesCarryTheirChatTypesId so the name matches what it checks. The message assertions stay as they are. With that block gone, the ActivityController and assertNull imports are no longer used, so they go too. Robolectric and the other imports are probably still used elsewhere in the class, so I keep them. Production code stays as it is. If the close behaviour needs coverage, it belongs in its own test that resets isFinish afterwards.